The overlay help screen's code is hard to read because of its names. The page counter is a field called `i`, the two arrow images are `img1` and `img2`, and `setBackground` takes a parameter also named `i`. Nothing says which image is "next" and which is "previous", or what `i` counts. The same kind of unclear naming appears in the sobriety day-count and splash screen code. I'd like descriptive names throughout so the paging logic can be followed at a glance. The overlay must behave exactly as it does now.

The overlay activity keeps an int field `i`, starting at 1, that is really the current page. In `onCreate` it finds the two arrow images, `img1` for `imageViewNext` and `img2` for `imageViewPrevious`, and registers itself as their click listener. It then hides the previous arrow, because page 1 has nothing before it. `onClick` increments or decrements `i`, shows the previous arrow once `i > 1`, and hides it again when `i == 1`. It then calls `setBackground(i)`, which switches on its own parameter, also named `i`, to choose the layout's background drawable. The logic is fine. The names hide what each value means.

I'll rename the field to `page`, the images to `nextButton` and `previousButton`, and the `setBackground` parameter to `page`. I'll also update the comment that mentions taking `i` below 1. The parameter still shadows the field after the rename, as it does now. The switch therefore keeps reading the argument, which the caller always passes as the field's value, so nothing changes. I considered two bigger cleanups. One is keeping `previousButton` as a field instead of calling `findViewById` again in each branch of `onClick`. The other is dropping the parameter from `setBackground`. Both would be reasonable, but I want this to stay a pure rename with no change in behaviour, so I'm leaving the structure alone.

The same pass covers the other files. In the day-count code, `myDate2` and `myDate3` become `cleanDateText` and `todayText`, `d3` and `d2` become `cleanDate` and `today`, and the parse positions are named to match. In the fragment, the text views get names for what they show. In the splash screen, the misspelled `splashTread` becomes `splashThread`, and the extra `screen` local is replaced by `SplashScreen.this`. Every reference to each renamed name has to change with it, or the code won't compile.

A test should confirm that behaviour is unchanged. On launch the previous arrow is gone. One tap on next shows it and moves to the next background. Tapping previous from page 2 returns to the `overlay` drawable and hides the arrow again. For the day count, March 1 to March 11 should still give 10 days.